The model-listener callback that reports a cluster edit has been reworked: it now passes the old and new cluster values as one value type and carries a new method name. ProfileCache still overrides the old window-based callback and imports types from packages that have moved, so it no longer compiles. Compound or cluster edits must keep reaching the cache.

ProfileCache registers an anonymous ModelListener that overrides clusterWindowChanged(Cluster, ClusterWindow, ClusterWindow, boolean). In the body it reads the spectral axis from graphState and takes the compound from cluster.getCompound(). The listener contract has been moved to clusterChanged, which takes the old and new cluster values as bratenia.ccma.core.values.Cluster. Other listeners already use that form, such as PeakCompareSelectionView, PeakCompareBaseView, ClusterAxisTriangles and CompoundSetListView. So my override does not match any method, and the ClusterWindow import now points at a type the callback no longer uses. I rename the method and change its two value parameters to the fully qualified values type. I qualify them in full because the simple name Cluster is already taken by the reference type. I keep the parameter names oldWindow and newWindow so the body stays the same.

The imports must also follow the moves. Cluster now comes from core.data.compound.ref, Compound from app.data.compound.model, and StateListener from core.model.state. The ClusterWindow import goes away. The body calls cluster.getCompound(), so I still need to confirm that the relocated reference Cluster provides that method. A test should edit a cluster's values and check that ProfileCache's listener fires. It should also check that the cache is invalidated or refreshed for that cluster's compound, including when the live flag is set.